The player panel in BaseActivity can show the wrong state. An activity that opens after a song has already started never finds out that it is playing. When the queue plays to its end, the play/pause state on the panel stays stale. The panel should always show the current song and whether it is playing.

Right now onQueueChanged only calls showQueuedSong, so a Playlist event updates the song shown but leaves the play state alone. onSongStarted is a plain subscriber. An activity that registers after PlayerService has posted the AlbumItem therefore misses it: the loading view stays up and the panel never updates. The comment already says a sticky copy is removed once the panel has it, so the service probably posts the event as sticky. Making onSongStarted sticky lets a newly created activity pick it up on register.

For the end of the queue, I want PlayerService to post the Playlist event. onQueueChanged then calls showPlayState too, which keeps one handler for both cases and avoids a new event type. The sticky removal needs checking in the service and in song lists, so a list created later does not get the event before its adapter exists. Tests should open an activity mid-playback and check that the panel is updated. They should also play to the end of the queue and check that the paused state shows.